Binding to the location publishing service gives callers a brand-new, unmanaged service object instead of the running one. Also, every restart of the service stacks another location client, timer task and bus subscription on top of the old ones. A restart after the process is killed should also get the last intent again. Callers need the real service, and each start should leave exactly one set running.

Right now `MyBinder.getService()` builds a fresh `PublishLocationService()` with a plain constructor. That object was never created by the system, so it has no context and none of the running state such as `topic` or the location client. Anything a bound client calls on it acts on a phantom. Making `MyBinder` an inner class and returning `this@PublishLocationService` hands back the live instance. In `onStartCommand`, START_REDELIVER_INTENT is only passed to super as the flags argument, and whatever super returns is what the system sees. That is not a redeliver request. I'll return START_REDELIVER_INTENT myself so a killed process is restarted with the last intent, which matters because `intent!!` needs that intent.

Each `onStartCommand` also calls `registerRxBus`, `startLocaion` and `startTask` again. Repeat starts therefore leak clients and subscriptions and publish more than once. Before registering again I'll call `stopTask()`, `mLocationClient?.onDestroy()` and `rxBusRegister?.dispose()`. The null-safe calls cover the first start, when nothing exists yet. I still need to check that `stopTask` copes with no task having been started. A test should start the service twice and expect a single active subscription and timer. It should also check that `getService()` returns the very same instance the system bound to.